When collecting a project's dependent modules, a referencing project is dropped whenever the project's location string begins with the referencing project's location string. So a project at /ws/app-core wrongly drops a referencing project at /ws/app. Only projects whose location actually encloses this project's location should be dropped.

Today getDependentModules copies getReferencingProjects into a list. It removes an entry when project.getLocation().toString().startsWith(current.getLocation().toString()), stepping i back after each removal. A raw string prefix ignores path-segment boundaries. /ws/app is a string prefix of /ws/app-core, so a sibling module that happens to share a name prefix vanishes from the result. The intent is enclosure by directory. IPath.isPrefixOf compares whole segments, so current.getLocation().isPrefixOf(project.getLocation()) gives that meaning. I prefer it over appending a separator to the string myself, because that still leaves trailing slashes and device handling to get right.

An identical location still counts as a prefix and stays dropped, as before. The index adjustment is unchanged. I also update the comment to give both examples. A test should show that a project at /ws/app/core drops a referencer at /ws/app, while one at /ws/app-core keeps it.